When loading a virtual event for the race celebration screen fails, the view model only logs the error and never signals that loading finished. Anything waiting for the "completed loading" event, such as a spinner, stays stuck. Failures should end the loading state the same way empty and successful lookups do.

Right now the chain built on eventProvider.getCachedRegisteredEvent(virtualEventUUID) pushes events into eventRelay. The comment spells out the paths. A successful lookup emits Started, then VirtualEventFetched, then Completed. An empty cached lookup completes without VirtualEventFetched but still emits CompletedLoadingVirtualEvent. The error callback only calls LogUtil.e. A failure therefore leaves subscribers with a Started and no matching Completed, so any loading state they keep probably never clears.

The smallest fix is to have the error callback accept CompletedLoadingVirtualEvent on eventRelay before logging. That keeps the existing event types. I could add a separate failure event, but that would need changes in every consumer, and "loading is over" is what they need. The comment has to be updated so it describes the error path correctly. A test should cause the provider to error and then check that CompletedLoadingVirtualEvent is emitted and that VirtualEventFetched is not.